Almost every screen test class (resources, attendance, coupons, link-student, test performance, student tests, home survey and more) carries its own private copy of the same sign-in routine. Each copy opens the splash screen, types a mobile number, continues, types the OTP and submits, with the same waits every time. Several classes also repeat the splash activity's class name as a constant. When the login flow or its timings change, every copy has to be edited by hand, and they can drift apart. I want one shared sign-in step that any screen test can call with a mobile number and OTP.

Right now ResourcesTest has a private signIn(mobile, otp). It opens the splash activity by its fully qualified class name, settles 2500 ms, and types the mobile number into R.id.et_mobile. It then clicks R.id.btn_continue, settles 1500 ms, types the OTP into R.id.et_otp, clicks R.id.btn_submit, and settles 3000 ms. The same body, with the same waits and view ids, also sits in TestPerformanceTest, StudentTestsTest, AttendanceTest, LinkStudentTest, CouponsTest and HomeSurveyTest. Some of those also keep a SPLASH constant that exists only to feed it. All of these classes extend ScreenTest and already use its open, settle and screen, so the routine belongs there.

I'll put a single signInAs(mobile, otp) on ScreenTest with exactly these steps and waits, and delete the private copies. I'm choosing a distinct name over moving signIn(String, String) up unchanged. Several subclasses keep a private no-argument signIn() as shorthand for their default user, and HomeSurveyTest has signInAsSurveyTutor. If the base class also had a method called signIn, the two-argument overload would sit next to each subclass's private no-arg one, which reads ambiguously. A separate name keeps it clear which is the shared step and which is a local default. Those shorthands stay. They just call signInAs with the same number and OTP as before: 9000000001/1234 for tutors and 9000000002/2345 for students.

In ResourcesTest every call site changes to signInAs("9000000001", "1234"). That covers the failed folder add, tag creation, the document add/delete, the folder attachment, and the openResourcesTab helper. The EditText import goes because nothing here uses it anymore. The other classes get the same treatment, and their SPLASH constants go too. HomeSurveyTest keeps SEED, since that is still used for startBackend. Call sites with other credentials keep them: LinkStudentTest signs in with 9000000004/4567, and HomeSurveyTest's survey tutor uses 9000000006/6789.

There is no new behaviour to test. The point is that every existing test still passes with the sign-in flow unchanged. The shared method has to keep the three settle durations and the order of view interactions exactly as they are, because later assertions depend on which screen is current afterwards. LinkStudentTest, for example, expects ParentHomeActivity right after signing in. I also need to check the splash class name and R import from ScreenTest's package, and grep for any remaining private signIn(String, String) or unused EditText imports in other test classes.